The file-list message codes overlap. The user-list download failure and completion codes reuse the same numbers as the copy-files failure and completion codes, so a handler cannot tell which operation reported. The move-files codes may also overlap with another group. The remote move task also sends its "move finished" message as a bare number, so it breaks silently whenever the codes change. Each operation's messages need their own distinct values so that handlers react to the right event.

The constants class groups message codes by operation in blocks of five: start, end, interrupt, fail and complete. The copy group ends with MESSAGE_COPY_FILES_FAIL at 164 and MESSAGE_COPY_FILES_COMPLETE at 165. The download-user-list group runs from 161 to 165, so its FAIL and COMPLETE values are identical to the copy ones. Any handler that compares against these values will mix up a failed or finished copy with a failed or finished user-list download. The move group sits at 151–155. That range probably belongs to another operation as well, so I will move it too instead of touching only the collision I can prove. I will give moves 171–175 and user-list downloads 181–185, which keeps the block-of-ten layout. I still need to search the whole constants class for 171–185 to make sure nothing already uses those numbers.

Renumbering is only safe if every sender and receiver goes through the constants. MoveRemoteFilesTimerTask currently calls sendMessage(152). After renumbering, that literal would no longer mean "move end", so I will replace it with FileListActivityConstant.MESSAGE_MOVE_FILES_END and add the import. Other hard-coded codes in the 151–165 range probably exist in other tasks or activity handlers, and I need to look for them. A test should assert that all the message constants in the class have pairwise distinct values, and that the move task emits the value of MESSAGE_MOVE_FILES_END.